Many screen tests choose a spinner entry by setting the selection directly from code, which is not what a user does. That shortcut can skip or repeat the screen's own reaction to the choice: when the listener fires, how many times, and whether a disabled or already-set spinner can be changed at all. The result is flaky or misleading tests, and hidden bugs in screens like policy and coverage selection, entity type, department and customer type. Every spinner choice in the registration tests should go through the same user-like selection the other suites use.

Right now the registration tests pick spinner values by calling setSelection on the Spinner: Customer in the types spinner, index 2 in entityTypeSpinner, index 1 in departmentSpinner, and index 2 in the policy and coverage type spinners. The policy-type steps then wait for coverageTypes to hold three entries, so they depend on the policy spinner's onItemSelected listener firing once at the right moment. A bare setSelection gives no guarantee of that under Robolectric. The parts catalog test already notes that Robolectric's spinner tells the choice again once it is laid out. So the listener may fire late, twice, or only after a later layout pass, and the tests end up checking timing accidents instead of the screen's behaviour.

The cause is that setSelection is a programmatic change, not a user pick. It ignores whether the spinner is enabled, and it couples the test to how and when Robolectric delivers the selection callback. I want one shared way to make a choice the way a person would, so each suite stops patching around the replayed callback on its own. The other suites, covering parts information, home jobs and the parts catalog, are moving to SignInTest.pick at the same time. I will use that helper here too rather than build a local variant. A second helper would drift, and the fix belongs in one place.

The customer-type step needs extra care. After the csmd step the types spinner already shows Customer and is locked. A user-like pick on a disabled spinner should not succeed, and picking the position that is already selected would not change anything anyway. So I call pick only when getSelectedItemPosition differs from the Customer index. That keeps the test honest about the locked state. The lookup loop that finds the Customer position stays unchanged.

For the coverage flow, the order matters. The policy type is picked first, then the test waits for coverageTypes to fill, and later picks the coverage type at index 2 before typing into the coverage number field. With pick, both choices should reach the screen's listeners the same way a finger would, so the lookup that follows filters by the coverage type actually chosen. The idleUntil waits stay as they are, because pick probably settles the main looper but the adapter may still fill in asynchronously.

Some things still need a look before I rely on pick everywhere. It has to accept a plain View from findViewById, since the entity type and department calls pass the found view straight in without a cast. I also need to know what it does with a disabled spinner, which is why I guard the customer case instead of relying on it. And I should check whether any remaining direct setSelection calls in this file were deliberate, for example ones that set up state rather than act as a user.

The tests should pin down the effects a user would see after each pick. After the policy type is picked, coverage types should be exactly the empty entry, Parts and Labor. After the coverage type is picked, the lookup should return only COV-39501 and fill in POL-39501 as the policy number. The contact save should store a contact with the chosen department. For the locked customer spinner, the test should still reach the add-address icon without trying to change the locked choice.